`isBunji` in `addrBase` throws a `StringIndexOutOfBoundsException` when it gets a value that is only spaces or only the "번지" suffix. It should answer false for these inputs instead, so that checking odd address fragments never crashes the caller.

`isBunji` guards only on null and zero length before trimming. A string made only of spaces passes that guard and trims to empty. A string of only "번지" passes it too, and the suffix strip cuts it down to nothing. In both cases `tmp.charAt(0)` runs on an empty string and throws. The existing comment already admits the spaces case.

I could trim before the length guard. That fixes the spaces case but still misses the value that becomes empty after the suffix is cut. So I check for emptiness once, after both the trim and the suffix strip, and return false there. An empty remainder holds no digits, so it cannot be a lot number, and false fits what the method means. I'll rewrite the comment to describe this behaviour.

Tests should cover "   ", "번지", and "  번지 ", all giving false without an exception. A normal value like "123-4번지" should still get the same result as it does today.